The database background task class carries a progress type parameter that nothing ever uses. Every caller has to supply a meaningless type for it, and the parameter suggests progress reporting that does not exist. Separately, the result-casting code in the background work does not compile cleanly for every operation: some of the database calls return values that cannot be cast straight to the generic result type. I want the task declared with only a request type and a result type, no progress reporting, and every operation's result passed to the callback in the result model, so the module builds.

Right now DbCacheAsyncTask is declared with three type parameters, DbRequest, DbProgress and DbResult. It extends AsyncTask with DbProgress as the progress type. The only place DbProgress appears is the onProgressUpdate override, which just calls super. Nothing in the switch reports progress, so the parameter adds nothing. Every caller still has to name some type for it.

I'll drop DbProgress from the class declaration and pass Void as AsyncTask's progress type. The onProgressUpdate override then takes Void[] instead of DbProgress[]. I keep the override itself so the class shape stays the same. The constructor, which takes an AppConfig.DbCacheApi and an IDbCacheCallback of DbCacheResultModel<DbResult>, does not change.

The other problem is the casts in doInBackground. Each case calls a DbCacheImpl method and stores the result with resultModel.setData((DbResult)x). DbResult is an unbounded type variable. Java rejects a direct cast from a primitive such as boolean or int to a type variable. It only allows the cast from a reference type, and then only as an unchecked cast. Some of these DbCacheImpl methods, probably the ones like toggleFavStatus, deleteNote or the bind and unbind calls, return primitives or similar types, and for those the direct cast fails to compile.

I could fix only the cases that fail. Instead I'll route every affected case through (Object) first, so the value is boxed if it is a primitive and then cast without a check to DbResult. That gives one pattern for all of them, including SYNC_GET, CREATE_GROUP_FROM_ENTITY, REFRESH_NOTE_REMIND, the note, remind, tag and group operations, UPDATE_NOTE and SELECT_NOTES. The cases I'm not touching, such as LOAD_CURRENT_TAGS_IN_ALL, LOAD_NOTE_TAGS, LOAD_GROUP, BIND_TAG, LOAD_YEAR and ADD_MONTH, probably already compile with their current form, so I leave them alone.

The cast through Object is still unchecked. Because of erasure, nothing checks the cast to DbResult inside doInBackground. If a caller declares a DbResult that does not match what the chosen case returns, the ClassCastException only appears where the callback reads getData(). That is the same contract the class comment already states for DbRequest and param[0]. It means callers must pick DbResult to match the boxed type, for example Boolean or Integer rather than a primitive. Null results pass through unchanged. A null param[0] in the String-typed cases is still passed to DbCacheImpl as null, and I'm not changing that.

What else has to change: every place that instantiates or declares DbCacheAsyncTask with three type arguments now has to use two. That is probably mostly DbCache, but I need to search the project for it. DbCacheResultModel and the callback interfaces stay generic over the result type and need no change. A test should confirm three things. First, that the module compiles. Second, that an operation whose DbCacheImpl method returns a primitive delivers the matching boxed value through getData() to the callback. Third, that an operation returning an object, such as SELECT_NOTES, still delivers that same instance.